The start command's stdin driver accepts `tap TEXT`, `type TEXT`, `back` and `quit`, but it has no way to press Enter/submit in a text field. Screens that act on the keyboard's action key can't be exercised interactively. Add an `enter` command.

Right now the loop in Start reads a line and dispatches on it. A line starting with "tap " goes to UiDriver.click, "type " goes to UiDriver.type, and "back" calls onBackPressed on the controller's activity. Anything else prints the usage hint and continues. Typing text fills a field, but nothing sends the IME action or Enter key. So a form that submits on the action key has no way to be driven from the host.

I'll add an exact-match "enter" branch that calls a new UiDriver.enter() and feeds its boolean into the same `done` check that tap and type already use, so a failure gets reported the same way. UiDriver has to gain that method. Its details, most likely dispatching the editor action on the focused view, still need a look in that file. The class comment and the usage line both list the commands, so both get "enter". A test should check that "enter" on a focused field fires its editor-action listener. It should also check that with no focused field, enter returns false and the loop reports the failure.